The default background blur and alpha values are hard-coded as literal numbers in several places, including the update bundle builder and the designer activity's intent fallback. Each copy could drift from the others. These defaults should come from one shared source so they always agree.

Today the UpdateBundleBuilder constructor sets mBlur to 0 and mAlpha to 100 as literals. DesignerActivity separately falls back to 100 when EXTRA_BACKGROUND_ALPHA is missing and then divides by 100f. Nothing ties these numbers together. If someone changes the default alpha in one place, the builder and the activity would disagree about what an unset alpha means.

BackgroundSingleton already holds the active background bitmap, so it is a natural home for DEFAULT_BLUR and DEFAULT_ALPHA. I'll use those constants in both the builder and the activity. Defining constants inside UpdateBundle instead would make the activity depend on a popups class for a background concept.

The values have to stay 0 and 100, because alpha is a percentage that the activity scales to 1.0. The comments about "100" and "starts at 0" then stay accurate. Other literal defaults elsewhere probably still need a look. A test should pin down that a fresh builder yields blur 0 and alpha 100, and that a missing alpha extra gives a backgroundAlpha of 1.0f.